Display analytics drop the keyword. When `logDisplay` is called with a display keyword, the event carries no "keyword" parameter. The 10-second dedup also ignores the keyword, so displays of the same item under different keywords suppress each other. Separately, `send` can crash when the target client (`displayClient` or `eventClient`) has not been set up, and it can be entered by concurrent callers. Display logging should record keywords correctly and never crash the app.

Right now `logDisplay` builds its throttle key with a literal null in the keyword slot. It also guards the "keyword" parameter with `StringUtils.isNotEmpty(null)`, which can never pass. So the `displayKeyword` argument is ignored everywhere. Every display of the same type, id and item type shares one timestamp in AppPrefs, and the 10-second window swallows events whose only difference is the keyword. The fix is to use `displayKeyword` in both places. The dedup then works per keyword, and the parameter is sent only when the keyword is non-empty. A null keyword still formats as "null" in the key, the same as today, so keys for calls without a keyword stay stable.

`send` is public and not synchronized, but it shares per-instance state with `logDisplay`, which is synchronized. It also dereferences `displayClient` or `eventClient` without checking them. I'm making `send` synchronized. Since `logDisplay` already holds the same monitor, the reentrant call is fine. I'm also skipping the `addLog` call when the chosen client is null instead of throwing. That quietly drops the log, which I think is acceptable for analytics. Tests should check three things: two keywords within 10 seconds both get logged, "keyword" appears only when non-empty, and `send` with a null client does not throw.